The screen attribute parser handles COLUMN/CCOLUMN and LINE/CLINE with an if/else whose two branches do exactly the same thing. Readers take it for a bug or an unfinished feature, as if the C-variants should be treated differently. The code should plainly say that both forms give the same attribute group, with no change in behaviour.

In ScreenAttribute, the COLUMN case (label 643) and the LINE case (label 567) keep the original token in t1. They then pick the GroupAttributes name through a condition. The column branch tests t1.getToknum()==317, and how that number relates to the 643 label is unclear. The line branch tests 567. Either way, both arms build new GroupAttributes("Column") or new GroupAttributes("Line"), so the test decides nothing. The line case also sets ga to null first, which adds nothing.

I could give the C-variants their own group names so the branches would mean something. As I understand it, though, CCOLUMN and CLINE are written out as COLUMN and LINE by getLINEPOSAttributeCode, so a separate group would probably not match what is emitted. I still want to confirm that in getLINEPOSAttributeCode. So I will build ga directly in each case and add a one-line comment saying why the C-form is not distinguished. I am keeping t1, since the comment there says it holds the original token and later code may use it. ga1 and the token skipping after that stay as they are. A test should confirm that COLUMN and CCOLUMN both still produce a "Column" group, and LINE and CLINE a "Line" group, with the same output as now.